The meter overcharges. The driving fare adds a step as soon as the distance goes even slightly past the basic distance. For example, with a basic charge of 10 for 3 km and 2 per further km, 3.1 km already costs 12, while the screen still shows a distance that has not reached the next step. The waiting fare does the same with every started block of minutes. Fares should only move when a full step of distance or a full block of waiting time beyond the free part has been reached, so that the price matches what the driver and passenger see on the meter.

Today getWaitMoney and getDriverMonery both divide the part beyond the free or basic amount by the unit with RoundingMode.CEILING. getWaitMoney takes the minutes past free_waiting_time and divides them by unit_time_out_of_basic. getDriverMonery takes the km past basic_distance and divides them by unit_distance_out_of_basic. Any positive remainder therefore counts as a whole block. With free 5, unit 3 and price 2, six minutes already cost 2. With basic 10 for 3 km and 2 per km, 3.1 km costs 12. The meter shows distance cut down to 0.1 km and counts waiting in full minutes (the callers pass total_seconds / 60), so the charge runs ahead of what is on screen.

The fix is to switch both divisions to RoundingMode.FLOOR, so only full blocks and full steps are charged. I could instead subtract a tolerance before the ceiling or round the overshoot first. Those options still charge a started step, and they make the rule harder to state. Floor matches the displayed values directly: the fare moves when the shown km passes a step boundary. The new examples should be 3.9 km → 10, 4.0 km → 12 and 5.0 km → 14 for distance, and 5 → 0, 7 → 0, 8 → 2, 11 → 4 minutes for waiting. The guards stay as they are. A non-positive unit or step, or no overshoot, still returns 0 for waiting and the basic charge for driving.

Rounding km to 6 decimals before subtracting now protects the other side of a boundary. Under ceiling it kept 3.0000000000000004 from starting a step. Under floor it keeps something like 3.9999999999999996, which is what summing doubles tends to produce, from losing the step it has really reached. I'll keep that rounding and update the Javadoc so both the rule and the example match floor. The waiting minutes are whole numbers, so for a unit of 1 minute floor and ceiling agree. The difference only shows for larger units.

Fixing the rounding alone is not enough if the km fed in is wrong. In CalcKmService, travelForM is in metres but it is compared against TOTAL_DIST, which is stored in kilometres. The metre value almost always wins that comparison, so a smaller new total can still replace the stored one. Both comparisons there need to convert with / 1000d before comparing, to match the values they return.

Tests should pin both functions at exact boundaries: just below, at, and just above a step, plus a km value carrying binary noise just under a boundary. For waiting they should cover the free time itself and a unit larger than one minute. An end-to-end meter test with a day template (start price 10 for 0.1 km, 1 per further 0.1 km, 1 free minute, then 2 per minute) should check that the fare shown on each theme screen changes only when the displayed distance or waited minutes complete a step.